The lookup wiki item button binding, and its sibling wiki bindings, call the data-binding base class and its helpers by short, unclear names such as `aa`, `j`, `k`, `a(...)`, `e()` and `d()`. These do not match the library's public API. The code is hard to read, its comments are hard to follow, and it will not line up with the data-binding library the project builds against. The bindings should use the library's standard names for the base class, component type, utility class and lifecycle methods. Behaviour must stay the same: same dirty bits, variable id, layout tag check and listener wiring.

Today `LookupWikiItemButtonBinding` extends `android.databinding.aa` and takes an `android.databinding.j` as its component. It calls an overloaded `a(...)` in several roles. The five-argument form collects the tagged views into the bindings array, and the one-argument form tags the root. It overrides `e()` to raise 0x2 and then call `i()`, and `f()` to report whether any dirty flags remain. `a(int, Object)` routes variable id 28 to `setButtonListener`, `a(int, Object, int)` always returns false, and `d()` runs the actual binding pass. The static factories go through `android.databinding.k.a()` for the default component and `k.a(inflater, layout, ...)` for inflation. None of these names say what they do, and they differ from the library's documented API.

The need is to make these classes speak the library's vocabulary. The base class becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for `sIncludes`. The component type becomes `DataBindingComponent`, and the utility class becomes `DataBindingUtil` with `getDefaultComponent()` and `inflate(...)`. Inside the class, each call and override maps to a readable method: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The `@Override` annotations help here. If any of them fails to match a method on the base class, compilation fails.

I'm renaming in place rather than adding a small adapter layer or forwarding methods that would keep the short names alive. The overrides have to match the base class exactly. Keeping two sets of names would only spread the confusion into every sibling binding. The overloads of `a` are the trap. I need to tell them apart by arity and argument types. The five-argument call in the constructor is `mapBindings`, while `a(root)` is `setRootTag`. The two-argument `(int, Object)` override is `setVariable`, and the three-argument `(int, Object, int)` override is `onFieldChange`. Likewise `k.a()` with no arguments is `getDefaultComponent`, while `k.a` with five arguments is `inflate`. Getting one of these wrong would probably still compile in some cases where signatures coincide, so I want to check each one deliberately.

Behaviour must not move. `invalidateAll` still sets exactly 0x2 and then requests a rebind. `setButtonListener` still stores the listener before raising 0x1, and still notifies property 28 before calling `super.requestRebind()`. `hasPendingBindings` still just checks `mDirtyFlags`. `bind` still throws if the view tag isn't "layout/lookup_wiki_item_button_0". The comments that mention `d()` should name `executeBindings()` so they stay accurate about the mask and the ordering guarantee.

The same renaming has to happen across the other wiki bindings: the error message, the header and the 3rd_enmean binding, where `sIncludes.a(...)` becomes `setIncludes`. It also covers any other generated-style binding classes that still use the short names. Binding adapter calls elsewhere, such as the one the header uses to set its text, probably need the same treatment. Call sites that use the static `inflate` and `bind` factories keep their signatures apart from the parameter type, which still needs a check.

A test should inflate or bind `lookup_wiki_item_button` and assert that `hasPendingBindings()` is true right after construction. After `executePendingBindings`, it should be false. `setVariable(28, listener)` should return true, and the listener should fire on a root click. Any other id should return false. `bind` on a view with the wrong tag should throw. Similar checks on the sibling bindings would confirm the shared base class wiring.